The shared Robolectric test helpers in service_login cover waiting, following navigation and logging in. They cannot yet read what a RecyclerView row shows, confirm a tip dialog, or type into the comment/reply input dialog and send it. Upcoming tests for the comment section and the search page need all of these. Without shared helpers, every test class would repeat the same fragile view-walking code. Add these helpers to the common test utilities.

The helper file today offers await, follow, nextStarted, tap and loginAs, all aimed at activity-level flows. The new comment and search tests need to look inside list rows. They check that a row holds "摸宝阿张" or that a result list contains a given title. I'll add a recursive View.texts() that collects the text of every TextView under a view. RecyclerView.items() returns the children currently laid out. That is only the visible rows, which is enough for these small fixture lists. Matching on text keeps the tests independent of each row's layout ids. Ids would vary between the comment adapter and the search adapters.

For dialogs I'll go through ShadowDialog.getLatestDialog(). confirmTip clicks module_core's tipConfirmTv. The input dialog probably has no stable ids for its edit field and send button, so sendInput takes the first child of the content view as the row. It treats that row's child 0 as the text field and child 1 as the send button. This depends on the dialog's layout order and needs a check against InputTextDialog. The tests should pin down two cases. A blank input leaves the dialog showing and sends no request. A real input appears in the list and is stored on the server.